During onboarding, leaving the create-team screen or a team's page by the back key or the toolbar arrow advances or rewinds the onboarding flow when it should just return to the team list. Back should return to the list without joining a team. Only a successful join or create should move the flow on.

Today TeamNavigationState.popBackStack does two jobs. While onboardingManager is active it calls next(), and otherwise it pops the nav controller. So any caller that only means "go back one screen", such as the create-team toolbar arrow, pushes the flow forward even when no team was joined. The base fragment's back callback has a similar problem: while the flow runs it calls previous() no matter which screen is showing, so back from a team's page skips past the team list. I'll split the helper. popBackStack becomes a plain nav pop, and a new finish() keeps the old "next step if onboarding, else pop" behaviour. JoinTeamFragment and CreateTeamFragment call finish() on success. The back callback only steps the flow back when the current destination's id equals the iconRes of one of the OnboardingStep entries.

Any other callers of popBackStack probably need a look, to check whether they meant "finish". Tests should open a team's page and press back to land on onboardingJoinTeam. They should open create-team and leave by the back key and by the toolbar arrow, landing on the team list each time with the member's teamId still null.